Today the content page only opens a content's path straight in the web view. Nothing loads content through the BFF, so pages the BFF gives as items can't be drawn natively. The home screen's tabs (Start, Categories, extra tabs, Local) need to be real content pages. The Local tab must show the stored region's feed, or an empty state when no region is stored.

Right now the DI module has no binding for a content view model or a content service, so ContentFragment has nothing to ask for. I'm adding two bindings. ContentService2 is a singleton bound to ContentRepository2, built from two instances; in the other file these are a UrlResolver and the Velrobex service. ContentViewModel is a contexted provider keyed on ContentFragment. It has to vary per fragment: a Local tab needs LOCAL and everything else REGULAR. The fragment's arguments carry that under "content_fragment_type", so the binding reads them. A factory taking the type is another option, but then each caller would have to pass the type. Reading the fragment's own arguments keeps the type where newInstance put it.

For edge cases: missing arguments, or a bundle without the key, fall back to ContentSource.REGULAR. I read the value with BundleCompat.getSerializable so it works across API levels. Every lookup makes a new instance. That is fine, probably, because the fragment keeps one through its viewModels delegate, but the ViewModelFactory path still needs a check that it resolves with the fragment as context. A test should cover three cases: a LOCAL argument yields LOCAL, no arguments yields REGULAR, and ContentService2 is the same instance on every lookup.